After the collection screen is recreated, for example on rotation or when the system restores the activity, switching between the dynamic, topic and story tabs can leave an old fragment visible on top of the new one. Only the selected tab's content should ever show.

The tab-switch code hides whichever of dynamicFragment, topicFragment and storyFragment are non-null before it shows the selected one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the activity's fields start out null. So the hide calls skip the restored instances. A fresh fragment probably gets added for the chosen tab, and the restored ones stay visible underneath or on top of it. The tags "dynamic", "topic" and "story" look like the ones used when the fragments are added, but I still need to confirm that.

The fix is to fill each field from supportFragmentManager.findFragmentByTag before hiding, and only when the field is null. That way the restored instances get reused, and nothing is re-added. I could do this lookup once in onCreate when savedInstanceState is non-null. Doing it right here in the switch method is more local, and it covers every path into it. The safe casts keep it harmless if a tag resolves to an unexpected type. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no duplicates are added.